In the main screen's bottom tabs, switching away from a tab only hides its page, and the page stays resumed. Its pages keep polling and doing foreground work while invisible. Hidden tab pages should pause until they are shown again, so background tabs stop wasting network and battery.

Right now the tab-switching loop in MainActivity looks up each page by its tag in TABS. It calls transaction.hide on every existing page other than the selected index and transaction.show on the selected one, creating it through newPage if it doesn't exist yet. Hiding only changes visibility. The fragment's lifecycle stays at RESUMED, so any polling tied to onResume/onPause inside the page or its children keeps running. I could dispatch a hidden-changed callback and make every page react to it, but that touches each page. Capping the lifecycle inside the same transaction is cheaper: STARTED for hidden pages, RESUMED for the shown one. Children then get a real onPause and onResume.

A newly created page gets added without a cap, so it resumes normally. One case still needs a look: the first hide after creation works fine, but pages restored after recreation go through this same loop, so they should be capped correctly too. A test should check that a hidden tab's fragment reports STARTED and that the reselected one returns to RESUMED.